The test for the player's colour aura never goes through the running app. It builds a PlayerViewModel by hand on an in-memory playback repository and hands it a PNG file path as the song's cover reference. That proves the colour maths, but not what a listener sees. In the app, a song's cover comes from the album art the MediaStore serves, and a song whose own file has no picture should take its album's cover. I want the test to start the app, play a real scanned song, and check that the player screen's aura turns the cover's colour. It should then check that the aura falls back to the default on a song whose album has no picture.

Right now the test makes its own 20x20 bitmap: white, with an 8x8 blue square in a corner. It writes that to a temp PNG and passes the absolute path as `coverReference` on a hand-built `Song`. A `MediaArtworkColorRepository` is wired to `Dispatchers.IO` and `Dispatchers.Default`. The test then waits for `artworkAura` to turn blue, and for it to become `auraFallbackColor` once the queue holds a song with a null cover. None of this touches scanning, the MediaStore's album art or the navigation that gives the player screen its view model. A break anywhere in that chain would not show up here.

The sample library gives me what I need to drive the real path. If `sampleMusic` writes "uno.wav" (Amanecer, album Horizonte) with an embedded solid blue picture, then Brisa shares the album but has no picture of its own, and its aura should still come out blue from the album cover. Cometa is on Órbita, where no file carries a picture, so moving to it should bring back the fallback. Starting on Brisa rather than Amanecer is deliberate: it shows the cover is looked up per album, not only from the playing file. The songs also grow from 2 to 20 seconds, so playback does not run out while the test taps through screens.

So the test starts `PlayingApp` on "Brisa", taps "LUNA ROJA" to open the player and checks that "REPRODUCIENDO" is shown. It waits for the aura to be blue, then taps "Siguiente". It waits for one condition that holds both facts: the current song is "Cometa" and the aura equals `auraFallbackColor`. Checking them together avoids passing on a stale fallback before the track has changed. The class uses a compose empty rule, the same `w411dp-h891dp` qualifier as the queue screen test, and `PlaybackHost.uninstall()` in teardown.

The awkward part is reading the aura. It is a `StateFlow` on the `PlayerViewModel` that the player route's NavHost entry owns, and no public handle reaches it. Building a second view model would bring back the problem I am trying to fix. Asserting on pixels through Compose would be brittle. NavHost keeps each back-stack entry's `ViewModelStore` inside a `NavControllerViewModel`, and that lives in the activity's own store. I can find it by class simple name, read its `viewModelStores` map by reflection, and pick the single `PlayerViewModel` across those stores. This is a private field name, so the test is tied to the navigation library's internals. I'll keep the lookup in one small helper so a future rename only breaks one place.

Longer sample songs touch other tests. The mini player test's seek swipe expects a position window that scales with duration, so 500..700 ms becomes 5_000..7_000 ms. Other tests that relied on the two-second songs should probably be checked too. `visibleText` gains an optional matcher so the queue test can read only its list now that the queue screen has its own mini player. That is adjacent work in the same harness.

What the test has to pin down is two things. First, a song without its own picture gets its album's cover colour through the real MediaStore path on the real player screen. Second, moving to a song whose album has no art resets the aura to the fallback rather than keeping the previous blue. The old test's temp file and `Bitmap` imports go away, and the remaining `dominantColorFromPixels` tests keep covering the colour maths directly.